Our cache classes are built on a cache interface whose names are unclear: single-letter methods such as a and b. We want them to follow Guava's Cache API, with put, invalidate and getIfPresent, so callers and subclasses read clearly. Read-only caches must still refuse writes.

Today ReadOnlyCache implements the a_2 interface. It overrides a(K, V) and b(Object), and both throw UnsupportedOperationException with "Should not call put() on this Cache" and "Should not call invalidate() on this Cache". I plan to extend Guava's AbstractCache instead of implementing Cache directly. The abstract base fills in the bulk methods, so subclasses only supply getIfPresent. I keep explicit put and invalidate overrides. That way the two messages stay, instead of relying on whatever AbstractCache throws by default. One knock-on effect needs a look: AbstractCache's bulk helpers such as putAll and invalidateAll(Iterable) probably route through put and invalidate, so they will throw too.

Other classes have to move with this one. TwoLevelCache and DiskCache switch to AbstractCache and the named methods. The disk layer moves to DiskLruCache. Subclasses like LocalBundleCache, which overrode a and b with no-ops, must be renamed to put and invalidate. If they are not, their @Override fails or they silently start throwing. A test should check that put and invalidate on a bare subclass throw UnsupportedOperationException with those exact messages, and that getIfPresent still reaches the subclass.